CollectAction is a suspend lambda, but its create method takes the continuation first and the received value second. The Kotlin coroutine runtime expects the reverse, so the class does not fit the SuspendLambda contract. Its Kotlin imports are also missing. Ordering and imports should match the runtime so this class compiles and is driven correctly.

Right now CollectAction overrides create(Continuation, Object), and invoke calls it as create((Continuation) p2, (FlowCollector) p1). The base SuspendLambda defines create with the value first and the Continuation last. So this override probably matches nothing in the runtime, and any caller that uses the standard order would hit the wrong signature. The file also uses Unit, Continuation, SuspendLambda and CoroutineScope without importing them. I'll import those from kotlin and kotlinx.coroutines and flip create to (Object value, Continuation continuation).

invoke has to change with it and pass p1 unchanged as the value. I don't need the FlowCollector cast there, because create stores the value into receiver as an Object anyway. The body of create stays the same: it builds a new CollectAction from scope, this.value and the continuation, then sets receiver. A test should show that invoke(collector, continuation) runs invokeSuspend on a fresh instance whose receiver is the collector.